This function dispatcher no longer builds against the rest of the app. Several types it uses have been moved or renamed elsewhere. Its own effect-scope, header and lifecycle-observer wrappers also no longer match the objects the Compose runtime, the lifecycle library and the HTTP client actually pass in. It needs to build again and to use the types that really reach it at runtime. It must keep behaving exactly as it does today: snapshot ordering, observer add and remove pairing, the Content-Encoding header, progress forwarding, Realm copy order and nav pop-up behaviour.

This class is a single Function1 that switches on a kind and casts its captured `object`/`object2` plus the incoming `obj` to whatever each branch expects. The kind 0 branch takes a snapshot from a view-state holder, stores it, and only then invokes the callback. Kinds 1, 2, 15 and 16 are DisposableEffect bodies. Kind 3 wires headers for the HTTP client and writes a joined Content-Encoding header. Another branch forwards an integer progress value to a sink and then to a callback. The Realm write branch copies a container's children, then the container, then the transfer. The nav branch computes `popUpToId` from the last destination in the graph.

The trouble is that almost every cast names a type that no longer lines up. PasswordOption, TransferStatus, TransferRepository and ProgressSink now live in other packages. The view-state holder is now a StateBinding, and its snapshot is a PermissionResult. The DisposableEffect branches cast `obj` to a home-grown EffectScope, but Compose hands in its own DisposableEffectScope. Kind 2 casts the observer to `t_2`, a name whose meaning is unclear, when what it really holds is a LifecycleEventObserver. Kind 3 is the worst case. It declares a HeaderSink but casts to HeaderBuilder, and the client actually supplies its own HeadersBuilder. So I point each cast at the type that truly arrives and use that type's own methods: `set` instead of `setHeader` for headers, and the sink's `update` instead of `setProgress`.

One option would be to keep the local wrapper types and adapt the library objects into them. I don't want that here. The values are handed to us by the framework as plain `Object` through Function1, so no adapter would ever run. Keeping a mismatched cast would only move the failure from compile time to a ClassCastException. Matching the real types is the honest fix.

Two replacement names are unclear to me: `S.b_2`, which is where the navigator passed into NavigatorHandleCoroutine now lives, and `V5.s_2`, which stands in for the int-kinded lambda. I need to confirm that `b_2` is the same navigator NavigatorHandleCoroutine's constructor now expects. I also need to check that `V5.s_2` still treats kinds 2 and 26 the same way the old lambda did. If it doesn't, the list key factory or the graph iteration in the pop-up branch would quietly change. In the Realm branch the container's children are now reached through `getFiles()`. It has to return the same managed list that `getDetails()` did, because the container refers to those objects and the copy order of children first, then container, then transfer must hold.

Other places need attention too. Every file that still imports the old package paths has to follow, and whatever constructs SwitchFunction1 must pass objects of the new types for each kind. NavigatorHandleCoroutine also needs a look to make sure its parameter type agrees. The `IntLambda` import and the separate header-sink import go away.

Tests should pin down the behaviour, not the types. For kind 0, the state is stored before the callback runs, so the callback sees the new value. For kind 2, the observer is added, and disposing the returned action removes that same observer from the same lifecycle. For kind 3, a non-empty encoding list produces one Content-Encoding header joined with "," on the client's real headers builder, and an empty list sets nothing. For progress, `update` receives the value before the callback does. For the Realm write, the files, the container and the transfer are all persisted in that order when a container is present.